The DFL items carousel is built twice, once in the literacy page controller and once in the home controller, and the two copies have already started to drift apart: only one carries the explanatory comments. Both screens should build the carousel from one shared place so they stay identical.

Right now DflEpoxyController.buildDflCarouselItems builds a CarouselModel_ inline. It uses id "dfl_items_carousel", padding of 16 dp with 8 dp item spacing, 1.1 views on screen, and one DflCarouselItemCardModel per Dfl, each with id "dfl_item_${dfl.id}" and the controller's itemClickListener. HomeEpoxyController repeats all of this, the only difference being that it passes its dflItemClickListener. Any tweak to padding or ids has to be made in both places. I'll pull the builder out as an EpoxyController extension that takes the list and a DflEpoxyController.DflItemClickListener and adds the model via addTo(this). Both controllers then shrink to one call. A shared base class would be heavier, because the two controllers have nothing else in common.

The comments about the 1.1 peek and about duplicate dfl.id values causing clashing ids go into the helper. Duplicate ids remain a risk and are out of scope here. The home controller drops its Carousel, CarouselModel_ and card-model imports. A test should check that both screens still produce the same carousel id, item ids and click routing.